In the notes type selection page of the wizard, a view context whose URL is null currently puts null into the open-URL field. The field then loses its earlier text, and the XSP URL is never used. When the context has no URL, the field should keep its previous text or fall back to the XSP information's URL, so the user sees something sensible.

Right now the branch only checks that `context` is non-null before calling `openURLText.setText(context.getUrl())`. So a context that exists but has no URL wins over `xspInfo`, and a null goes into the text field. What I want is for a context without a URL to count as "no source" here. I'll add a null check on `getUrl()` to the first condition. That lets the `else if (xspInfo != null)` branch run, and if both are missing, nothing is set and the previous text stays. I considered checking inside the first branch and simply skipping the setText call. That would block the xspInfo fallback, so folding the check into the condition is better. The comment needs to say that a context without a URL also leaves the field alone, unless xspInfo supplies one.

This fits the wider cleanup around null context URLs. NotesView2's dispose now tolerates a null context or URL and no longer saves a null preference. A test should check three cases: a context with a null URL plus an xspInfo should set the xspInfo URL; a context with a null URL and no xspInfo should leave the existing text as it was; a non-null context URL should still take precedence.